The parameter names on CatalogScreen say the wrong thing. The one called selectedCategoryId does not hold the selected group. It holds the category whose items are being fetched, and it feeds the sidebar's loading indicator. The callback named onSelectCategoryId fetches a category on demand; it does not select anything. onReorderPinnedCategory handles pinning, unpinning and moving a group up, so it does more than reorder. Anyone reading the screen or its call site is misled about what these values mean. Names that match each role are wanted. Behaviour must stay exactly as it is.

CatalogScreen keeps its own selection in selectedCategory, a state holder. When a provider group is chosen and the state is not complete, and that category is not yet in loadedCategoryIds, the screen calls onSelectCategoryId with the id after the prefix is stripped. The value named selectedCategoryId is passed straight through as categoryLoadingId to the sidebar. At the caller it comes from liveCategoryLoadingIdDelegate. So one name says "selected" while the value is really "loading", and it sits right next to a different selectedCategory. That is the real confusion here. onReorderPinnedCategory is given to CatalogScreenPinToggle for pin and unpin, and it is also called with movedUp for "Move group up". In all three uses it takes the full new list of pinned ids. The name "reorder" only fits one of them.

I want names that describe what each thing does. categoryLoadingId matches the sidebar parameter it already feeds and the delegate it is read from. onLoadCategory matches the LiveCategoryLoader that backs it. onSavePinnedCategories says what the caller gets, a complete list to save, and that holds whether the list grew, shrank or moved. A different choice would have been to keep the names and add KDoc to explain them. But the doc comment above CatalogScreen already explains selectedCategoryId and onSelectCategoryId, and the misleading names remain at every use. Renaming fixes the problem where it starts. I update that doc comment as well so it names the new parameters.

This is only a rename of parameters and of the local vals in FireTvScreenContent. I change no types and no conditions. The load guard still checks the prefix, isComplete and loadedCategoryIds in the same way. The navigation-state save and the "Move group up" check, indexOf greater than zero, stay as they are. The Live TV call uses named arguments, so each name there has to change together with the declaration. That call site needs selectedCategoryId, onSelectCategoryId and onReorderPinnedCategory renamed. If a Movies call site or any other caller of CatalogScreen uses these named arguments, it will fail to compile until it is updated too. I still need to search the project for every caller, tests and previews included.

The only edge case that matters is a missed caller. A named-argument mismatch will not compile, so nothing slips through silently. Positional callers would be fine but are unlikely with this many parameters.

The tests I would expect are the ones that probably already cover behaviour. Selecting a provider group that is not loaded calls the load callback with the id after the prefix is removed. Selecting one that is already loaded, or any group once the state is complete, does not call it. The loading id reaches the sidebar indicator. Pin, unpin and move up each pass the expected full list to the save callback. I would update any such tests to use the new parameter names and confirm they pass unchanged in substance.